The addSuppressed test in StdlibTest does not reliably exercise the project's own stdlib helpers: an unqualified call can bind to Kotlin's built-in extension instead. The platform delegate can also end up calling itself. The tests should pin our implementation, which skips self-suppression and records other exceptions.

In StdlibTest, calls such as error.addSuppressed(error), and probably the uses of Pair and lazy elsewhere in the file, have no explicit import. They resolve through Kotlin's default imports, so the test checks the kotlin package rather than our stdlib package. I import stdlib.Pair and stdlib.lazy explicitly, because explicit imports win over the defaults. I import stdlib.addSuppressed under the alias addSuppressedOnce so the call site cannot be mistaken for the built-in. The expectations stay the same: after adding the exception to itself, suppressed is empty, and after adding another exception, that exception is the single entry, checked with assertSame.

PlatformImplementations.addSuppressed has a related problem. It calls cause.addSuppressed(exception) on a kotlin.Throwable, which has no such member, so the call probably binds to an extension that delegates back to this same method and recurses. Casting to java.lang.Throwable reaches the JVM member directly. That cast needs the PLATFORM_CLASS_MAPPED_TO_KOTLIN warning suppressed.